PeDataHome has several alias methods that only forward to another method. getDataPath, getFilePath and getDataFilePath all call buildObjEditPath, and parseLine just calls parseTokens. The code lookups each pick a different alias for the same operation. I want the aliases gone, and every caller should use the real method names, so there is one name per operation.

Right now UnitLookup gets its unit definition file with PeDataHome.getDataPath("unit") and splits each trimmed line with PeDataHome.parseLine. Both are package-private one-liners. getDataPath returns buildObjEditPath(filename) and parseLine returns parseTokens(str), so these are the same calls under different names. The other lookups pick yet other aliases. PrimeMeridianLookup and ProjectedCsLookup use getFilePath, GeographicCsFactory uses getDataFilePath, and VDatumLookup uses getDataPath. Because of this, a reader can't tell they all do the same thing.

I'll delete all four aliases and point each caller at buildObjEditPath and parseTokens directly. Keeping one alias and dropping the others would still leave a second name, and the real methods already exist, so deleting them all is simpler. Behaviour stays the same, including the null path when no home is configured. Since the aliases are package-private, the only callers are probably inside the package, but I'll grep to confirm. Comments that name parseLine or getFilePath need updating too. PeDataHomeTest calls the aliases and has to switch over. It should still check the set-home and callback path results and the token split of a UNIT line.